In Player, getMaxHp and getMaxMp each store their result in a throwaway local variable before returning it. That adds noise to simple accessors. The wanted outcome is that both return the same value directly, with no change in behavior, so the class reads more cleanly.

Right now getMaxHp adds the item special value for SPECIAL_OF_ITEM_MAX_HP_UP, with the false argument, to this.maxHp. It puts the sum in a local named max and returns it on the next line. getMaxMp does the same with this.maxMp and SPECIAL_OF_ITEM_MAX_MP_UP. The local adds nothing: no debugging hook, no clamping, no reuse. So I'll return the expression directly in both methods. I'm keeping the exact same operands, the same order of evaluation and the same false flag, so the results are identical.

I'm leaving the other getters such as getStr alone. This cleanup is limited to the two methods that carry the redundant variable. No callers need to change because the signatures stay as they are. Any test only needs to confirm that both methods still return the base value plus the item bonus. That includes a player with no bonus items, where the result should equal the base.